On the user detail screen, the embedded page's own share action does not share this item's title, text, image and link. Results from a login or picture the page asks for never get back to the page, so its picture upload does nothing. The article and thread screens have the same problem.

Today the screen creates a WebJsAndClientBiz, sets its voicePlayListener and hands it the webview via litchiNewsBridge. It never tells the bridge what this item's share data is, so a share the page asks for has nothing of the item's to use. In onActivityResult the screen drops any result that is not RESULT_OK, reloads replies for request code 0 (from comment()), and ignores every other code. A gallery pick or login the page started is therefore lost. I will call initShareContent before litchiNewsBridge, passing share_title, share_img and share_url. For the text I pass share_content, or R.string.click_check_detail when it is empty. I will also forward every non-zero code to clientBiz.onActivityResult with the webview.

Code 0 stays with the comment path, so a reply result never reaches the page. The forward is guarded with a null check on clientBiz. The sibling detail screens need the same two edits. A test should start the page's share and check that the link lands on the clipboard. It should also pick a picture and check that an upload reaches the backend.